In the game setup form, a table parameter's entry stores its name in a field called `key`. That name is easy to confuse with other keys, such as binding or lookup keys. The entry should call it a parameter name instead, so code that reads it is clearer about what it holds.

Right now `ParamsBuilder` copies `info.name` into `pe.key` when it builds a control. It checks `pe.key.startsWith("password")` to switch a `TextInput` to `TextField.PASSWORD`. When it looks up a control, it fetches the `ParamEntry` from `bindings` and compares `entry.key` with the requested key. The field holds a parameter's name, but `key` reads like the key into `bindings`, which is actually the widget. Renaming the field to `paramName` states plainly what it carries. Adding a comment would be the weaker option.

The new `ParamEntry` class declares `paramName` alongside `order`, `prefix`, `capacity`, `hasState`, `values`, `labels`, `value` and `relatedTo`. Every other reader of the old field probably has to change too, and I still need to search the project for remaining `.key` uses on `ParamEntry`. The lookup method's own parameter `key` stays the same. A test should check that a parameter named with a "password" prefix still gets the password constraint. It should also check that looking up a control by name still finds the matching widget.